From the song details dialog in a song list, there is currently no way to rate the song or leave a new comment. The dialog shows the stored feedback and lets you edit, delete or change the privacy of existing comments. To add new feedback you have to go somewhere else. I want "rate" and "comment" actions inside the details dialog. Each should open its input over the dialog and submit the feedback for that song, so a user reviewing a song's feedback can add their own without leaving.

Right now `SongList` keeps `feedbackDialogSong` and `feedbackSongDetailsData` and renders `SongDetailsDialog` with four lambdas: dismiss, edit, delete and privacy toggle. All of these except dismiss act on existing comments. Nothing lets the user create a rating or a comment from there. A `submitFeedback` helper already exists and takes the telemetry manager, song, rating, comment, privacy flag, view model and the two state holders. `RatingDialog` and `CommentDialog` composables already exist too, so the missing piece is wiring.

I'll add two callbacks, `onRate` and `onComment`, to `SongDetailsDialog`, with a row of two outlined buttons under the description. The dialog itself stays stateless. In `SongList` I'll track `showRatingDialog` and `showCommentDialog` as local flags and draw the two input dialogs only while `feedbackDialogSong.value` is non-null, so they sit on top of the details dialog for the same song. On submit I clear the flag and launch `submitFeedback`. The rating call passes null comment and privacy, and the comment call passes a null rating. I pass the state holders so the details can refresh afterwards. I keep the flags in `SongList` rather than inside `SongDetailsDialog` because that is where the scope, telemetry manager and view model already live. The edit, delete and privacy handlers follow the same pattern.

One edge case: if the details dialog is dismissed while a flag is still true, the guard on `feedbackDialogSong` hides the input dialog. But the flag stays set and would reopen the next time a song is selected, which needs a look. Every call site of `SongDetailsDialog` must now pass the two new lambdas. The string keys "rate_song" and "comment_on_song" need entries. A test should check that each button opens the right dialog and that submitting calls `submitFeedback` with the selected song.